The H5 page address and the old file-server address are fixed when the class first loads, so a host change made later through "mellevel.host" is ignored. The privacy statement and activity pages then open on the old backend. Both addresses should follow the current host setting.

Right now `HOST_URL_NEW_INTERFACE` and `file_url` are static Strings built from `host()` once, when the class is initialised. The class comment says the host is read again for every request, but these two addresses only keep the value from the first read. If the property is set after the class has loaded, for example when a test starts its own backend, the privacy statement still opens on the old host. A getter method would fix this, but I would have to rewrite every call site. If I make each field an Object whose `toString()` calls `host()`, Java code that joins it with `+` keeps compiling and picks up the current host each time.

The type change still needs work elsewhere. Kotlin has no `+` on `Any`, so the activity-detail link in `VMLatestActivity` moves to a string template. `BabyService.file_url` must become `String.valueOf(...)`. That copy is an interface constant and keeps its first value, and nothing else in that interface reads it. Any other place that assigns these fields to a String, or passes them as a String, probably needs checking too. The login test should start the backend and check the exact URL, `Backend.start().url + "h5/go/privacy-statement"`, not just its ending. It should also confirm that the URL returns 200.